Saving a payee can leave an orphan row in Tbl_ImageTracker. If the payee insert fails, for example on a constraint or a bad value, the passbook image tracker row is still written, so later steps see an image waiting for a payee that does not exist. Separately, the two payee list screens fill each entry's bank passbook image with the account number rather than the stored image name, so anything shown or uploaded from the list gets the wrong value. The tracker row should exist only when its payee was saved, and the lists should carry the real passbook image name.

The save path in Dataprovider builds two parameterised inserts: one into the party table and one into Tbl_ImageTracker for the 'ImagePassbook' field, both keyed by strGUID. Each goes through the private executeSql(String, Object[]), which lazily opens dbcpa_db through dbHelper, runs execSQL with the bind arguments, and catches any exception, logging it as "Error in executeSql". Because the helper swallows its own errors, the surrounding try/catch never sees an SQL failure. The tracker insert therefore runs whether or not the party insert worked. The two statements share no transaction, so a failed party insert still leaves a tracker row pointing at a GUID with no payee.

The smallest fix is to let the helper report its outcome. I'm changing executeSql to return true after execSQL completes and false from the catch block, and I'm guarding the tracker insert on the party result. I also want it public so callers outside this method, probably tests included, can check whether a statement ran. I could rethrow inside the helper so the outer catch handles failures. That changes how every caller of this overload behaves, and the outer catch would then have to decide what to do. I could also wrap both inserts in a database transaction. That needs more care around dbcpa_db's lifecycle than this fix calls for. A boolean keeps the current logging and lets the caller decide. The comment above the inserts has to change to describe the new guarantee.

The second problem is a plain copy error in the two list readers. Both build detail objects from a cursor, and both call setBankPassbookImage with getColumnIndex("AccountNumber"). They should read "BankPassbookImage", the column the insert fills from strBankPassbookImage. Both places need the same fix. I should check that each query behind these cursors actually selects that column, because getColumnIndex returns -1 for a missing column and getString would then fail.

On tests, the list test should assert that the first entry's getBankPassbookImage() returns the stored image file name, not the account number. It should cover both readers if both are reachable. For the insert path, a test should make the party insert fail, then confirm that executeSql returns false and that no Tbl_ImageTracker row exists for that GUID. A normal save should still produce exactly one tracker row.